The rating-prompt code in the pre-installed player fragment reads the stored AVALIACAO row into an object with meaningless fields called first and second. Every use then needs a cast to String, which hides what the two flags actually mean: whether the user has already rated, and whether they asked not to be asked again. The imports also come from single-letter packages like K4, A and T4. The fields and packages should be renamed so the code says what it means. The rating prompt and ad behaviour must stay exactly as they are today.

Right now the fragment runs SELECT * FROM AVALIACAO. If there is at least one row, it reads only the first one by position. Column 0 is read and thrown away. Column 1 goes into avaliacao.first and column 2 into avaliacao.second, on an Avaliacao built with a constructor argument of 0. The prompt check later casts both fields to String and compares them with "S". Those names are the whole problem. Nothing says first is the "already rated" flag or that second is the "don't show again" flag. The constructor argument and the casts only add noise.

I'll give the data holder real fields, avaliou and naoVerMais, both typed as String, in a readable package. The fragment can then fill them straight from the cursor and compare without casts. I'll also move the imports for AdConfig and InterstitialAd to their new packages. Other callers of AdConfig need the same import change, and some tests import it too. One other class in its package loses its AdConfig import, probably because it now lives beside AdConfig and no longer needs it. I considered keeping a generic pair type and just adding comments, but typed named fields carry the meaning themselves.

The behaviour must not change. Reads stay positional, so this still depends on the column order. Only the first row is used. The prompt still opens only when neither flag is "S" and the incremented ReviewCounter.count equals AdConfig.ratingPromptCount. One edge case is a null column value, which would throw on equals just as it did before. I leave that alone. A test should pin down the mapping: column 1 becomes avaliou and column 2 becomes naoVerMais. It should also check that the prompt appears on exactly the ratingPromptCount-th eligible call and never when either flag is "S".